Sharing copy images from the copy-making screen no longer fits the code around it. Copy making now keeps its settings in a different state holder and allows no title, the rounded-corner flag for each card comes from the certificate spec, and saving a processed page to the gallery has become a suspending call. Sharing should keep working: it should lay out the same pages, print a footer only when a title exists, and count only copies that were really saved.

Today ShareImagesCoroutine takes a MakeCopyConfig and a non-null titleText. For each page it works out the corner flags with toDocumentSpec().enhancedCorners and calls ScanCorners.processImage as a plain function, counting a copy when the result is not null. The page renderer in PrintUtils.renderPages now takes a nullable titleText and draws the footer only when it is present. It also takes originalEnhancedCornerMap as a list of booleans that decides rounded corners. So I change titleText to String?, take the config as CopyMakingState (I still read watermark from it), and build the flags with certificateSpecOf(it).hasRoundedCorners. I still need to check that CopyMakingState really has a watermark field with the type the renderer expects.

processImage now needs a continuation. This class is a hand-written state machine, not a suspend function, so I can't simply call it. I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation through E5.d_2.wrap; what that wrapper does is unclear to me and needs a look. The null check stays as it is, so only copies that were actually saved raise copyCounter. I'm adding an import for ExportJob.collectPageFiles, probably for gathering each page's files. A test should check three things: with a null title no footer is drawn, the rounded-corner flags follow each document's spec in order, and a failed save leaves copyCounter unchanged.